Two things in the app misbehave. Push notifications of type "agenda" and "news" do nothing when tapped instead of opening the program and news screens. The update prompt compares versions as decimal numbers, so a release like 1.10 counts as older than 1.9. Both should work correctly.

In MainActivity, the branches for type_agenda and type_news in the notification dispatch are empty. A tapped push of either type therefore matches its branch, does nothing, and never reaches the navHome fallback. Calling navProgram and navNews there fixes it. The update check has a different fault: it runs Float.parseFloat on both versions, so "1.10" becomes 1.1, and a three-part version like "1.10.1" is probably not a valid float at all. I'll split both strings on dots and compare each part as a whole number, treating a missing part as 0 so that "1.6" and "1.6.0" come out equal. If a part is not numeric, parseInt throws NumberFormatException, so I'll add that exception to the existing JSONException catch and log it instead of crashing.

In MainScreenTest, the push case table needs agenda mapping to PROGRAM and news mapping to NEWS. The update test should use "1.10.1" as the server version, which a float comparison cannot handle, and still expect the UPDATE dialog. That assumes the local APP_VERSION is below 1.10.1, which I still need to check.